The legal pre-prompt screen in LegalPrePromptVariantGActivity toggles its previous and next buttons with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what those integers mean, and mistakes are easy to miss in review. The visibility calls should say plainly whether each button is shown or hidden. The behaviour users see must stay exactly the same.

In state 0 the activity sets the primary button's text and click handler, hides prePromptPreviousButton with setVisibility(8), and shows prePromptNextButton with setVisibility(0). State 1 does the reverse. On Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE. So replacing the literals with those constants changes nothing at runtime and only makes the intent readable. I use GONE rather than INVISIBLE because the code already passes 8, which is GONE, so no layout space is reserved for the hidden button. Choosing INVISIBLE would quietly change the layout.

The same literal pattern appears in LegalPromptActivity, where promptDefaultTitle and promptTitle swap visibility depending on whether the title string is empty. I update that file the same way so the two screens read alike. I also need to confirm that android.view.View is imported in this activity. Other activities may still use raw visibility numbers and are worth a quick search. A test would check that in each state exactly one of previous or next is VISIBLE and the other is GONE.